After a pull-to-refresh on the team activity list, scrolling down to load more brings back the first page again instead of the next one, so users see duplicate entries. The refresh handler throws away the offset the server returns, so paging starts over. The refresh and load-more handlers can also crash with a null reference if the fragment is collected partway through handling a result. I want the next load-more after a refresh to continue from where the refreshed data ends. I also want both handlers to either finish cleanly or skip the update, without crashing.

The `offset` field on `TeamActivityFragment` is the value each load-more request sends. Today `onCompelteLoad` sets it to `nextOffset`, but `onCompelteRefresh` sets it back to 0, even though it receives `nextOffset` as well. The field's comment describes that reset as intended. In practice, a refresh has already loaded the first page, so the next load-more asks for offset 0 again and the first page is appended a second time. The refresh handler should store `nextOffset` the same way the load handler does, and the comment on `offset` should say so.

The second problem is in how both handlers use `activityRef.get()`. They check it for null once, then call `get()` again every time they touch the fragment. That includes the line that writes `offset` after posting the UI runnable, and every call inside the runnable after its own check. Because the reference is weak, any of those later calls can return null if the fragment is collected in between, which gives a NullPointerException. I could add a null check before each use, but that is noisy and still racy. Instead I will read the reference once into a final local `fragment` at the top of each handler, return early if it is null, and use that local everywhere, including inside the runnable. The runnable's existing `activityRef.get() == null` guard can stay as an early exit. The runnable then holds a strong reference to the fragment until it runs on the UI thread. That should only be a short delay, and I think it is acceptable.

I am leaving the rest of the behaviour alone. The result type is still 1 when `total != 0 && total >= limit` and 2 otherwise. Refresh still hides the footer for type 2 and updates the last-update time. Load still calls `finishLoad`. The offset is still written on the callback thread after the UI post. Whether the request code reads `offset` from another thread probably deserves a separate look, but this change does not make that worse.

A test should refresh with a given `nextOffset` and then check that the next load-more request sends that value, not 0, and that no duplicate items appear. It should also check that load-more still moves the offset forward. Finally, it should check that both callbacks, when called after the fragment's weak reference has been cleared, return without throwing.